In ActionActivityTracker.buildResults, the list that gets filled and returned is named after its type (`arraylist`), so a reader can't tell what it holds. It should be named for what it collects, the activity results, so the method reads clearly. Behaviour must not change.

buildResults creates an ArrayList called `arraylist`. It works on a snapshot of the entries. For each pending entry it may add an older result, then adds an activityResult that carries the device state info and the isQuit flag. If there is nothing to process, it returns the list early. A type-derived name says nothing about the contents. That matters in a method that also handles `entries`, `oldestResult` and `activityResult`. The same cleanup is under way elsewhere: `mFile` becomes `dir`, `map` becomes `attributes`, `message` becomes `value`.

I'll rename the local to `results` everywhere it appears: the declaration, both add calls, the early return in the else branch, and the final return. The variable is purely local, so no callers or signatures change. Generics, the raw type and the casts stay as they are, to keep this a pure rename. No new test is needed. Existing tests of buildResults should pass unchanged, including the empty-return path and the setting of the `uploaded` flag on the last entry.